Opening the microphone for a WAV recording can fail. The AudioRecord buffer size is taken straight from getMinBufferSize, and that value need not be a whole number of stereo 16-bit frames. AudioRecord expects whole frames, so the buffer size must be at least the reported minimum and a multiple of the frame size.

Right now startRecording asks AudioRecord.getMinBufferSize for a stereo, 16-bit PCM buffer at RECORDER_RATE and passes that number unchanged to the AudioRecord constructor. AudioRecord wants a buffer made of whole frames. The minimum it reports is not guaranteed to be a multiple of the frame size, so the recorder can end up badly set up. I'll work out the frame size from CHANNELS * BITS / 8 and round the minimum up to the next multiple of it with the usual add-then-integer-divide step. A value that is already aligned stays the same. Rounding down would be wrong, because it could go below the minimum the platform asked for.

I should check that CHANNELS and BITS really match CHANNEL_IN_STEREO and ENCODING_PCM_16BIT, since the frame size depends on them. One edge case: if getMinBufferSize returns a negative error code, rounding turns it into zero. The same error path as before still applies, so I'll leave that alone. In a Robolectric recording test, the microphone source hands over its 4000 bytes only when a read is at least that large. So the test should pin down that the recorded file holds those exact bytes.